Tapping a contact person on a partner's details screen opens a bare contact screen. It should show that person's full profile: their name, their position followed by the partner's company, and an e-mail address that opens the mail app when tapped. The screen title should still show the partner's name. The partner-details test needs to check what the user actually sees, not just which screen is open.

Today the contact-person test taps the first row in `partner_contact_persons_recycler_view`. It waits until `title_text` reads "Acme" and then asserts that the current destination is `contactPersonFragment`. That only proves navigation happened. The person's details are never checked, so a blank or wrongly bound screen would still pass. Since the contact screen is moving to the shared person-profile layout, with click handlers that open `mailto:` for the e-mail, I'll make the test wait for `person_profile_name_text_view` to read "Ola Lis". It will then assert that `activity.title` is "Acme" and that the position text reads "Sales, Acme". Last, it clicks the e-mail view and checks that the next started activity's data is "mailto:ola@acme.example". Seeing the name on screen already shows we reached the right destination, so the destination-id check can go.

The helper that opens partner details navigates right after `setup()`. Event mode probably opens asynchronously and can replace or cover our destination. I'll first wait for `title_text` to read "Agenda", so our navigation happens after event mode has opened. This is more reliable than adding idle time, and it should also steady the other tests that use the helper.